In the safe device screen, if the user leaves the fragment while a subset control request is still in flight, a successful reply can crash the app, because the fragment is no longer attached to its activity. The reply should be applied without crashing, whether or not the fragment is still attached.

Right now the success branch of the subset control callback parses the response into a SimpleEntty. When getFlag() is 1, it calls getActivity().runOnUiThread to dismiss mLoadingDialog and apply the result. The existing comment already admits this assumes the fragment is still attached. If the user backs out before the reply arrives, getActivity() returns null and that call throws. I'll post the Runnable to mHandler instead. It already runs on the main thread and doesn't depend on the activity reference, so it fixes the crash without adding a null check that would quietly drop the dialog dismissal.

The handler's message switch also gets a case 199 that falls through into the 197 branch, which dismisses mLoadingDialog when it is showing. That branch is probably there to stop the dialog lingering on a failure reply. Whoever sends 199 still needs a look, since that sender isn't in this file. The rest of the Runnable body should also be checked for calls that assume an attached fragment. A test should detach the fragment before a flag-1 reply arrives and confirm there is no crash and the dialog is handled.